Some names in Food are misleading. The field called deathListener actually holds the listener that respawns the food. The boolean passed to collect, named respawn, really decides whether the food reappears immediately or fades out first. The draw parameter is called batch, but it is a shape renderer. I want names that say what each thing does, consistent with Player and Ball, so readers don't misjudge the behaviour.

Food builds a FoodRespawnListener and stores it in deathListener. The delayed branch of collect queues that listener between the fade-out and the fade-in. So the listener's job is to respawn the food, not to react to a death. The flag passed to collect is named respawn, but both branches lead to a respawn. When it is true, the food relocates at once with alpha reset to 0f. When it is false, the fade sequence runs. The name that matches is immediate. The draw parameter is typed n and used as a shape renderer, so shapes fits better than batch.

I'm renaming rather than restructuring, so behaviour must stay exactly the same. That includes clearing the tweens first, setting active to false, and the order of the fade and listener steps. Player gets the same renames for consistency, and the Ball renderGlow parameter becomes shapes too. Since respawnListener is a public field, any external reads of deathListener still need a look. Callers of collect pass booleans positionally, so they are unaffected. Existing tests of collect(true) and collect(false) should pass unchanged: immediate relocation versus a fade through the listener.